MainSharedViewModelKeySetProvider is marked and typed with short names (f8.e, f8.h, f8.w_2, f8.x_2) whose meaning is unclear, so readers cannot tell which annotations or interface are meant. It should use the recognizable Dagger annotations and factory interface, consistently with the other key-set providers and factories.

Right now the class carries @e, @w_2 with the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and @x_2, and implements h<Boolean>, all imported from f8. The qualifier string and the SingletonHolder pattern strongly suggest these stand for Dagger's generated-code markers and factory type, but nothing in the names says so. I'll switch to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, keeping the qualifier string and the SingletonHolder as they are. Adding comments to explain the f8 names would leave every reader decoding them, so naming the real types is better.

The same swap has already happened across the sibling providers and factories, including replacing t_2 with dagger.internal.Provider in the folder factories, so the project compiles against one set of types. I still need to confirm that the dagger.internal types are on the classpath and that Factory<Boolean>'s get() lines up with the existing method. A test should pin down that the class is a Factory<Boolean>, that the shared INSTANCE is returned, and that QualifierMetadata still carries the KeySet string.